In the appointment slot list, recycled rows can lose their description. A row bound with an empty description stays hidden when it is later reused for a slot that has one. Also, a row that is already selected, for example after scrolling back, is not treated as the current selection. Tapping another slot then leaves two rows highlighted. Descriptions and the single highlight should stay correct while scrolling.

In bind, when item.description is null or empty I set binding.description to GONE. The else branch only sets the text and never sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has hidden its description, every later slot bound to that holder keeps it hidden. The fix is to set VISIBLE in the else branch as well, so both paths set the visibility explicitly.

selectedHolder is a lateinit var that gets assigned only in the click listener. Because the click listener clears "the previous highlight", a row that comes back bound as chosen, judging by holder.isChosen(), is probably not the holder recorded in selectedHolder. Its highlight then never gets cleared. In onBindViewHolder, after bind, I assign selectedHolder when holder.isChosen() is true. The lateinit comment needs to mention this second way it gets initialized.

A test should scroll a selected row off screen and back, tap another row, and assert that only one row is highlighted. A second test should check that a description reappears on a recycled holder.